The fetch-data progress listener gets a stale or wrong number. It reads the shared progress field when the update reaches the main thread, not the value that was published. Extra progress added at publish time is lost, and updates can jump or repeat. The listener should get the published value, capped at the maximum.

Right now onProgressUpdate ignores its values argument. It takes mCurrentProgress, clamps the field itself to MAX_PROGRESS_PART and hands that to mOnFetchDataProgress. The old comment says so: the "+ EACH_PART_PROGRESS" that doInBackground adds when it publishes never reaches the listener. The field is also read on the main thread while the background thread may still be changing it. So the reported number depends on timing, and the clamp writes into state that doInBackground probably still uses.

I'll read values[0] into a local, cap that local at MAX_PROGRESS_PART, and report it with the same total and step arguments as before. This leaves mCurrentProgress alone, so there is no write to the shared field from the UI thread. Capping only the local keeps the listener's range unchanged. A test should publish a value above the cap and one below it. It should check that the listener gets the capped value and the exact published value, with the extra part included.